The fragments that talk to the request service, including InfoCard's add-to-My-Charities flow, spell out action names such as "ACTION_REQUEST_ADD_CHARITY" as bare string literals. They do this both when sending the request and when matching the action in onSuccess and onFailure. A typo in any one copy fails silently: the request goes out under the wrong name, or its response never matches, and the button never updates. Every call site should refer to the single action name the service defines, so the compiler catches mismatches.

Right now InfoCard builds a MyCharityBody from mOrganization and calls sendRequest with the literal "ACTION_REQUEST_ADD_CHARITY". It then compares that same literal in onSuccess, which marks mAddToMyCharity as selected with white text and the added label. It compares it again in onFailure, which prompts for login when there is no token. Each of the three copies has to match whatever string the service actually uses, and nothing checks that they do.

I plan to use the action constants on RequestService, so InfoCard needs an import of com.lanriria.charitynavigator.service.RequestService. I'll reference RequestService.ACTION_REQUEST_ADD_CHARITY in all three places. A private constant inside InfoCard would be the obvious shortcut, but it would only move the duplication around. TopTenListFragment, SearchFragment and UnratedCharityDetailsFragment carry the same literals, including ACTION_REQUEST_SEARCH, ACTION_REQUEST_CHARITIES_LISTS and ACTION_REQUEST_DONOR_ADVISORY_DETAILS, so they get the same treatment. I still need to confirm that those constants exist on RequestService as public static final Strings and hold the values the service dispatches on. If any value differed from the old literal, behaviour would change for every caller.

The comparisons keep the constant on the left of equals, so a null action still returns false as before. The isSentRequest(id) guard stays exactly as it is. A useful test sends the add-charity request from InfoCard and checks that onSuccess with the service's action name and a matching id selects the button. It should also check that a different action leaves the button untouched.